In the hourly-worker list, pulling up to load the next page throws the user back to the top of the list, so they lose their place among the rows they have already scrolled through. The new page should appear below those rows, with the scroll position kept. The nanny and escort lists behave the same way and need the same fix.

Today setAdapter in TimeWorkerFragment builds a new HouseWorkAdapter over the whole accumulated items list after every page and calls setAdapter on pull_listview. Swapping in a new adapter rebinds the ListView from the start, which is why the position jumps back to the top. The adapter already wraps the same items list that later pages append to. So once an adapter exists, calling notifyDataSetChanged is enough, and the list keeps its scroll. The adapter is built only the first time.

The edge case is view recreation. onCreateView already clears items and resets pageNum to 1, but a leftover adapter would still belong to the old ListView. So adapter has to be reset to null there too, or a new view would get no adapter at all. EscortFragment and NannyFragment need the same two changes. A test should add companies to the backend so there is more than one page, drag the list to load the next page, and check that a row past the first page is visible, meaning the list was not reset to the top.